The request-building code in ShopApplyPresenter is cluttered with explicit casts to PostRequest around OkGo post chains. The chains already build a PostRequest of the declared type, so the casts add nothing. In one upload method the request variable is even cast back to its own declared type before execute is called. The noise makes the methods harder to read, probably draws compiler warnings about redundant casts, and doesn't match how the rest of the presenters should look. The presenter should build and send exactly the same requests, to the same URLs with the same tags and bodies, without the redundant casts.

Each method in ShopApplyPresenter builds its request the same way. It calls OkGo with an explicit generic argument, for example `<BaseResponse<ShopApplyInfoBean>>post(...)`, then chains tag(this) and either upJson(uploadStr) or params(params), and assigns the result to a PostRequest of the matching type. Around that whole expression sits a cast to that same parameterized PostRequest. The upload method goes further: it casts postRequest to its own declared type again before calling execute. Because the generic type argument is given explicitly, I expect the fluent methods in OkGo's request builder to carry the concrete PostRequest type through the chain. If so, every one of these casts is a no-op.

My plan is to drop the outer cast on each assignment and call execute directly on the typed variable. I am not adding wrapper helpers or changing how the chains are written, because the point is only to remove noise. I also won't touch the typed form in this file. Where the raw, untyped OkGo.post(...) is used, tag probably returns a less specific type, so one cast is still needed there. That is why the sibling presenters that chain the raw form keep a single `(PostRequest)` cast around `OkGo.post(...).tag(this)` and only drop the second one around upJson or params. This file uses the typed form, so it needs no cast at all.

The main check is that the code still compiles, since that confirms the chain really does yield the declared type. Behaviour must stay identical: the same URLs, the same tag, the same JSON or multipart body, and the same BaseCallback with the view and true. The similar presenters and activities get the same cleanup at the same time. A test only needs to confirm that each method still sends its request and reaches its callbacks as before.